After booking, the reservation detail page shows the booked status and the doctor's name, but not when the booking was submitted. Users want that submission time shown on the page, as a full date and time down to the second, so they can tell when a booking was made.

The booking chain test later opens ReservationDetailActivity with the intent the app would fire. It waits until the page shows the booked-status tip string and "Dr. Lin". It never checks that a submission time appears, and the page probably does not show one yet. I want the detail screen to show when the booking was submitted, formatted as year.month.day followed by hours:minutes:seconds. The detail layout and activity need a field for it, and that value probably has to reach the page through the booking data or the intent extras. Both still need a look.

In the test, I match a pattern rather than an exact string because the submission time depends on the clock during the run. The pattern is four digits, dot, two, dot, two, a space, then two-digit hours, minutes and seconds. I use containsMatchIn, so a label in front of the time in the same text view still passes. I check it right after the existing idleUntil, so the page has finished loading before I look at its text.